The code calls null-check and equality helpers through the opaque names k5.k_2.e, k5.k_2.b and k5.k_2.a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin intrinsics names instead, so their intent is plain and stays consistent across the codebase.

In SynchronizedLazy the constructor checks its initializer with k5.k_2.e(initializer, "initializer"). Inside the lock, on the path where the value is still uninitialized, it asserts the stored initializer with k5.k_2.b(init) before calling init.a(). These are probably the parameter null-check and the plain non-null check, but the names say nothing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal instead. They are named for what they do, and the same swap is going into UnsafeLazy, Version, the drawers and the card views, where k5.k_2.a becomes Intrinsics.areEqual.

Behaviour should stay the same. That holds only if the k5.k_2 methods really match the intrinsics, including the exception type and the parameter-name message, so I still need to confirm that. The double-checked locking, the sentinel n_2.a and the clearing of the initializer stay untouched. A test should pin down a few things: a null initializer fails at construction, the initializer runs once under concurrent access, and the value is cached afterwards.